The identify-feature activities all extend a shared base activity whose class name and hook methods are unreadable symbols. Every screen overrides methods that give no hint of their purpose: which one supplies the layout, which one the theme colour, which one builds the views. The base class and its hooks should get descriptive names so these screens can be read and maintained without guessing.

Right now `tyn5`, the audit camera screen, extends `yjtmwrkkid8` and overrides three hooks. `ᇅ()` returns the layout resource, `ঝ()` returns `Color.BLACK` as the screen colour, and `б(Bundle)` does the setup, which starts by registering with EventBus if it is not already registered. Other subclasses also override `㕕()`, a boolean that `umh2` and `cmmiy5` set to false, and it probably controls status-bar padding. I'm naming the base class after its role, `BaseToolbarActivity`, and the hooks after what they return or do: `getLayoutId`, `getThemeColor`, `initView` and `shouldApplyStatusPadding`. I'll rename in place instead of adding wrapper methods that delegate to the old names, because wrappers would leave two names for every hook.

This is a pure rename, and `tyn5` keeps its behaviour: same layout, black colour, same guarded EventBus registration. The rename only works if every subclass and the base class change together. Any override left on an old name would stop overriding and silently break that screen, so I also need to check that every override still carries `@Override`. A compile of the whole module is the real test. A quick smoke launch of a few of these screens should confirm that layouts, colours and padding look the same as before.